The activity intent-extra helpers that return a default value for String, Int and Boolean keys sit mixed in with the Serializable-extra helpers. They should live on their own, with the String and Boolean forms kept and the Int form dropped, so the serializable helpers file stays focused.

Today this file has the Serializable-extra helpers for Fragment and Activity, plus three Activity extensions: getStringExtra, getIntExtra and getBooleanExtra. Each takes a key and a default and falls back to the default when the intent is null. The String one also falls back when the key is absent. The Int and Boolean ones pass the default through to the platform getter. I am moving the String and Boolean helpers into a file of their own in app.util3, with their bodies and doc comments unchanged, and giving it @file:JvmName("ActivityExtras") so Java callers get a clear class name. getIntExtra is not carried over, so any remaining callers have to be found and changed first.

Moving these changes the Java facade class that holds them, so Java call sites need updating. Kotlin callers probably need an import from app.util3 if this file's package is different. A test should pin down that both moved helpers return the default when the intent is null and when the key is missing, and return the stored value when it is present.